When a connector's availability status from the eMSP feed is not one of the known availability constant names (or has different casing), building or updating a connector detail throws IllegalArgumentException. One unexpected status value can therefore break processing of a whole connector. Unrecognised statuses should be tolerated and treated as an unknown availability, while recognised statuses keep their current meaning and priority handling.

Today both the constructor of EmspConnectorDetail and the method that merges in another availability call Availability.AvailabilityEnum.valueOf directly on availability.getStatus(). valueOf is case-sensitive and throws for anything that is not an exact constant name. The constructor comment even admits this, and notes that getStatus is never empty, so every non-null availability passes through that call. In the merge path valueOf runs twice, once for the priority comparison and once for the assignment, and either call can throw. Null or empty statuses already skip that call: the constructor falls back to AVAILABLE and the merge path leaves the state as it is.

I'll put a small private static helper in the class that wraps valueOf and returns UNKNOWN on IllegalArgumentException, and use it at all three call sites. Adding an alias or normalising case inside the enum would change behaviour for other callers. Catching locally is smaller and keeps matching case-sensitive, so a lowercase "available" becomes UNKNOWN rather than AVAILABLE. The constructor comment needs rewording to describe the new behaviour. On merge, an unknown status compares by UNKNOWN's priority, so the existing tie rule (the earlier status wins, for example UNKNOWN against STATIC) still applies. Tests should check that a garbage status and a wrong-case status both give UNKNOWN without throwing, that valid statuses are unchanged, and that a merge with an unrecognised status does not replace a higher-priority enum.